In the shop screen's product list, switching category tabs quickly can leave the list showing products from the wrong category, or mixed results. A slow response from an earlier category can arrive after a newer one and overwrite or append to the list. A failed request can also leave the screen stuck treating the next tab taps as automatic rather than manual. Separately, when the first-level category is restored at a position other than the first, the second-level tabs are filled from the first category's children. The list should always reflect the latest selection.

Right now the list request builds its URL from CurrentPager, categoryId and categoryPid, then fires requestAsyn. On success it clears isRefresh, and when CurrentPager is 1 it clears mOrders and appends the new data. The callback reads the field CurrentPager at the moment the response arrives, not at the moment the request was sent. With two page-1 requests in flight for different categories, whichever returns last wins. A page-2 response that lands after a tab switch reset the page can also be treated as a fresh page 1, or appended into the new category's list. onReqFailed only shows a toast and never clears isRefresh, so after a failure tab taps keep being treated as non-manual.

I want every response to know whether it still belongs to the current list. I'll keep a counter that increments whenever a page-1 load starts, since page 1 is what marks a new category or refresh. Each request captures that value along with the page it asked for. Both callbacks return early if the counter has moved on. A timestamp or cancelling the previous call is an alternative, but I'm not sure RequestManager exposes cancellation. A plain int compared on the callback is simpler. I'm assuming callbacks are delivered on the main thread, which the adapter updates already require. That is probably true, but worth a check. Later-page loads don't bump the counter, so infinite scroll within one category still appends normally. The "clear on page 1" check then uses the captured page instead of the live field.

On failure of the latest request I also reset isRefresh, matching the success path. Stale failures are dropped silently, so the user doesn't see a toast for a category they already left.

Separately, the restore path selects tab parentPosition but takes children from data.get(0). That should be data.get(parentPosition). A test should fire two page-1 requests, resolve them out of order, and check that only the latest one fills mOrders. It should also check that a page-2 result is still appended and that isRefresh is cleared after a failure.